Kotlin layout code cannot combine two Resizable ranges with the ordinary + operator. Scaling is fixed at doubling, so a range cannot be scaled by any other whole number. Both are needed so that stacks can sum their children's ranges naturally and scale by an arbitrary count.

Today Resizable exposes two add overloads, one taking a float and one taking another Resizable. Each returns a new range with shifted or summed bounds. times() takes no argument and always doubles both bounds. The Kotlin Measurable type wants to write horizontally + other.horizontally. Kotlin maps + onto a Java method only when that method is named plus, so the existing add is invisible to the operator. I could write a Kotlin extension operator that forwards to add, but renaming the Java methods to plus is simpler and keeps a single name. Every Java caller of add and of the no-argument times probably needs updating, and that still needs a look.

times now takes an int factor and multiplies both bounds by it. A factor of 2 still turns <3, 5> into <6, 10>. A factor of 0 collapses the range to zero. A negative factor would leave min above max, and nothing guards against that. The constructor comment should say plus instead of add, because results still come from the constructor and so still drop stretchToFill. Tests should check that plus with a float shifts both bounds and that plus with a Resizable sums them. They should also check that plus with a null Resizable throws NullPointerException, that times 2 gives <6, 10>, and that none of these results is stretchable.